The GIF list screen calls the backend through methods named only for their argument shapes, such as fetchByStringAndIntsAndStrings and fetchByIntsAndStrings. That hides that one call searches Giphy and the other loads Giphy trending. The calls should say what they do, so the screen is easier to read and maintain.

GifListActivity does two Giphy requests. The search path stores the query and calls fetchByStringAndIntsAndStrings with an insecure, duplicate-allowing policy, the query, a page size of 24, and more arguments. The trending path sets query to the sentinel "GifListActivity.TRENDING", which onScroll uses to choose which request to repeat. It then calls fetchByIntsAndStrings with 24 and an offset of 24 * page. The names describe parameter types, not intent. The same kind of naming shows up in other screens, so this is probably being cleaned up across BackendApi as a whole.

I only change the method names, to searchGiphy and getGiphyTrending. The policy, arguments, callbacks, and the trending sentinel all stay as they are. The BackendApi declarations need the matching rename, and every other caller needs checking. A test should confirm that search and trending still send the same parameters, including the 24 * page offset, and that onScroll still repeats the right request.